In the global variable editor, if I type an invalid value into a field (say "five" in a scalar variable's minimum limit) and then pick another variable in the tree, I get the refusal dialog and the selection snaps back. But after I close the dialog, my typed text is gone and the old saved value is back. I can't see or fix what I entered. The refused text should stay in the panel so I can correct it.

When the tree selection changes, `selectionChanged` tries `saveCurrent()` on the variable being left. If that fails, it puts the tree selection back on `_current`. That call fires the selection listener again. On the second pass `sel` is `_current`, so the save branch is skipped and the method runs on. The rest of the method probably rebuilds or reloads the edit panel from the model, which replaces the user's unsaved "five" with the stored "5". I plan to return early when the new selection is the same node as `_current`. Re-selecting the current variable then leaves the panel alone, because there is nothing to load. A null selection still falls through as before. I prefer this to a reentrancy flag around the revert call, because it also covers any other path that re-selects the same node, and it needs no extra state.

The test builds a system with two scalar variables. The first has a min limit of "5". The test selects it and types "five" into the field showing "5". It then selects the second variable on a later event so the modal refusal dialog can appear. It waits for the `JOptionPane`, disposes its window, flushes the event queue, and asserts that the field still reads "five". That pins down the fact that the panel is not reloaded.